In Game_Activity, the field that decides who opens each set is called spinCounter. It never counts anything. It is a 0/1 toggle, seeded by a coin flip, that picks between starting the next turn immediately and first revealing the opponent field, then starting the turn a second later. The misleading name makes the turn scheduling hard to follow. The field should get a name that matches its role. Behaviour must stay exactly the same.

Right now spinCounter is set from coinFlip() during game setup, just before resolveSet(0, 0). At the end of an unfinished set, the code checks it. If it is 0, it posts the next turn with no delay and sets the field to 1. If it is 1, it posts a runnable after 1000 ms, starting with the opponent-field reveal, and sets the field back to 0. The comment already warns that any other value stops scheduling, because neither branch runs. So the field holds which alternation state the next set starts in. The word "counter" suggests a number that grows, which is wrong here. I'll rename it to setStarter. I could change it to a boolean or an enum, but that would alter the type, the coin-flip assignment and the "neither branch runs" comment, so a plain rename keeps the change free of behaviour changes.

Every reference needs updating: the declaration, the explanatory comment, both comparisons, both assignments, and the coinFlip() seeding. GameTest reads the field by reflection through ReflectionHelpers.getField with a string name, so the compiler won't catch it. That string has to change to "setStarter" too, or the rig helper will fail at runtime. The existing tests should pass without other edits.